The remote-config accessor for the Consentric marketing preferences flag carries the name "QuaneTix", and so do the related status type, view error method and analytics events. That name doesn't match the config key, which is about marketing preferences, so readers can't tell what the flag controls. Please rename the whole family to say "marketing preferences". The flag should keep working exactly as it does now.

The FeatureConfig accessor reads RemoteConfigKey.KEY_CONSENTRIC_MARKETTING_PREFERENCES_ENABLED, but it is called isConsentricQuaneTixEnabled. The name of the accessor and the name of the key describe different things. In the login presenter the flag drives three decisions. The first picks Pico versus native login when the new flow is on and the user is logged in. The second is whether refreshFeatureState re-renders. The third is whether a failed login shows showConnectionError. The flag is a nullable Boolean and every caller compares it with true. So a null value counts as off, and the Pico route is taken when the new flow is on and the user is logged in.

This is a pure rename. I'll change the interface method and RemoteConfigManager's override, then update every caller. I'll keep each `!= true` and `== true` exactly as it is so the null handling doesn't move. Changing only the callers isn't possible, because the interface is what the callers compile against. The same naming reaches HomePresenter and RegisterPresenter. That means the QuaneTixStatus type, showQuaneTixError, and the analytics onQuaneTixOptedIn/OptedOut methods also need renaming, and so do their declarations in other files. Probably the mocks in the existing tests need updating too. The tests should confirm that true, false and null still produce the same login routing and error behaviour as before.